In the rankings display, each team's match row shows the scores in the wrong order. Blue's score appears where red's belongs, so a 60–30 red win reads as 30–60. Match rows should show the red score first, then blue, then the winner, so the displayed results are correct.

Both RankingDisplayPanel and DualDivisionRankingPanel build a MatchString for each sent match with the arguments (match number, getBlueScore, getRedScore, getWinner). The constructor evidently expects red before blue, since that is the order a match result should display in. The row text therefore inverts the scores while the winner stays correct, which makes the row contradict itself. The fix is to pass getRedScore before getBlueScore in both panels. Changing the MatchString parameter order instead would ripple to any other callers. The main launcher for the dual-division display also now exits rather than showing a frame if the display reports it was canceled.

The existing test uses a team model with zero matches sent, so it never exercises a match row. I'm giving it one sent match: match 1, red 60, blue 30, winner 1. I'm extending the wait condition to require a label containing "60-30 R". That pins the red-first order and shows the winner code renders as red. I should check that winner value 1 really means red in MatchString.